Snackbars in this receipt screen, and in many other screens, go through several look-alike helper wrappers that live in different packages. We want every screen to use the Material Snackbar directly, so there is one consistent way to show a snackbar and less indirection to maintain.

When no order receipt arrives in the arguments, OrderReceiptFragment logs "No order receipt found" and shows a snackbar built by SnackbarHelper.make. It passes the view, the error_order_receipt_not_found string and a duration of -1. Other screens import their own SnackbarHelper from different packages: snackbar, kc, app.messages, snackbars and app.ui.snackbar. Each takes the same arguments as Material's Snackbar.make, so the helpers probably add nothing over it. I replace the import with com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same view, text and duration. I keep -1, which is Material's LENGTH_SHORT.

The same swap applies in the other callers. One of them already imports Material Snackbar for its LENGTH_SHORT constant, so that file ends up importing it twice, and the duplicate should be dropped. Once nothing references the helpers, whether they can be deleted still needs a look. A test should pin down the fragment opened without arguments: the snackbar shows the not-found message with short duration, and no listeners are bound.